The edit-commission package details screen sets up its action bar through calls like setTitleResource, refresh and setTitleText, while the other screens are moving to the standard support ActionBar API. This screen should use the same standard API, so it builds against the platform ActionBar and its title shows as intended.

In onCreate, EditPackageDetails fetches getSupportActionBar() and calls setTitleResource with R.string.edit_commission, then refresh, then setDisplayHomeAsUpEnabled. Once the intent extras are read, it calls setTitleText with the ServiceName extra. setTitleResource, refresh and setTitleText are not methods of the standard androidx ActionBar, and it is unclear what they mean. Sibling activities such as EditCommission, EditPackage, DisputeSummary and Dispute are moving to setTitle and show, so this screen needs to match them.

I will switch to setTitle(int) for the resource title and use show() where refresh was called. setTitle(CharSequence) replaces setTitleText for canName. setDisplayHomeAsUpEnabled(true) is already standard and stays as it is. One edge case is an absent ServiceName extra: canName is then null, and setTitle(null) probably just leaves the title empty. A test should check two things. First, the title reads edit_commission when no extras are passed. Second, it changes to the ServiceName extra when one is passed.